When a video stream fails to load, every video screen stays stuck behind its non-cancelable "loading" progress dialog. Back does nothing, so the user is trapped. A failed load should close the dialog just as a successful load does. Leaving the screen should close the dialog too, so its window doesn't leak.

Each VideoViewActivity screen shows a ProgressDialog with setCancelable(false). The only thing that dismisses it is the VideoView's onPrepared callback. If the stream never prepares, nothing closes the dialog. The comments even say onPrepared is the only exit. I could make the dialog cancelable, but that would change the intended "wait for the video" behaviour. Instead, each screen gets an OnErrorListener that dismisses the dialog and returns false, so the VideoView still reports the error itself. I'll also dismiss the dialog in onDestroy, so a screen closed mid-load doesn't leak the dialog's window. The cancelable comments need rewording to mention the error path.

This has to be the same on every screen, so the test should loop over MainActivity.SCREENS the way the existing prepared test does. For each screen it builds the activity, grabs ShadowDialog.getLatestDialog(), and fires the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN. It then asserts the dialog is no longer showing, with the screen's simple name as the failure message so a miss is easy to pin on one screen.